Each Robolectric game test seeds the player's saved state by hand. It opens the "AGInformationManager" SharedPreferences, chains many typed put calls and packs timestamps with Double.doubleToRawLongBits of seconds since the epoch. The same block is copied across UpgradeShopTest, ProgressionTest, CofresTest, ChallengeTest, FridayOfferTest and others. It is noisy and easy to get wrong: the wrong put type, a forgotten commit, or a time not stored as double bits. Tests should be able to state the starting player state briefly, with each value's type and timestamps handled consistently in one place.

Right now UpgradeShopTest's start() builds a "recently" long from Double.doubleToRawLongBits(System.currentTimeMillis() / 1000.0 - 100). It then edits the "AGInformationManager" preferences with putLong, putInt and putBoolean for games played, level, attribute level, the onboarding-seen flags, the daily-reward times, Stars and COINS, and commits. The other tests repeat this almost word for word. ChallengeTest returns an Editor so callers can add keys before committing. FreeUpgradeByVideoTest keeps its own static now().

The need is a single shared seeding path. I'll use a static now() returning seconds as a double, plus a varargs store(key, value, ...) in PlayerSteps next to AppDelegateStart. store picks the put method from the boxed value's runtime type: Long goes to putLong, Integer to putInt, Boolean to putBoolean. A Double is probably written as its raw long bits, which is how the game reads times. It commits at the end. A builder or a shared Editor-returning helper like ChallengeTest's level10 would still leave the time encoding and the commit to each caller, so varargs is simpler.

The main edge case is typing. The literals must keep the types the game reads, so the call writes 5L for stat longs and a plain 2 for AttributeLevelFasterLaunch. Stars and COINS were written with putLong, so they become 100L. If a type were wrong, the game would probably throw or fall back to a default. ChallengeTest's level10 and FreeUpgradeByVideoTest's fiveGames take extra Object... pairs and pass them to store. The Context and RuntimeEnvironment imports go away. The shop test should still reach the same starting screen after "wait 4", which shows the seeded values come through unchanged.